The chest analysis command has several faults. A non-numeric crate count throws out of the command instead of showing usage. If the command is run twice before the first server response arrives, the first CSV is computed with the second run's crate count. The CSV path is joined with a hard-coded backslash, so it breaks off Windows. The file writer stays open when writing fails. Components whose metadata is not ink material get no name in their row at all. Each CSV should match its own request, and the command should fail cleanly.

Right now `execute` parses the third argument with `Integer.parseInt` straight into the `cratesOpened` field. A bad value throws `NumberFormatException` out of `execute`, so the user never sees usage. The other argument checks fall back to `showUsage()`. Catching the exception in the same way and returning false makes the count consistent with them.

The field is the bigger problem. `analyseAndDebugChest` sends the request and returns at once. The response callback later calls `calculateAndExportToCSV`, which reads `cratesOpened` as the divisor. A second run before the first response comes back overwrites the field, so the first file uses the wrong count. `amount` is already passed into `analyseAndDebugChest`. I'll make it final so the anonymous callback can capture it, and set `cratesOpened = amount` inside `run()` just before the export. Each response then writes with its own request's count.

I could instead thread the count through `calculateAndExportToCSV` as a parameter and drop the field. That is cleaner, but it changes more signatures, and the field's remaining readers still need a look. Restoring the field from the captured value keeps the change small. It is correct as long as the callbacks don't interleave, which is probably true if they are posted to a single thread. That should be confirmed. I'll update the field's doc comment to say it is set again from the request's own count.

The output path is built as `user.dir + "\\" + name + ".csv"`. Using `File.separator` keeps the same layout on Windows and produces a real subpath elsewhere. I'm leaving the ".csv" suffix and working-directory base as they are.

The writer is closed only on the success path, after `flush()`. If `configureAndAddDefaultRow` or any `CSVUtils.writeLine` throws, the handle leaks. I'll wrap the body in try/finally so `close()` always runs, with `flush()` still at the end of the try. Try-with-resources would also work. The try/finally keeps the existing structure and indentation churn low, though either is fine.

While in the row loop I noticed the component-id cell is built from three nested ifs. The else only pairs with the outer null check. So when metadata is non-null but not `MaterialMetaData`, or is material whose material metadata is not `InkMetaData`, nothing is added and every later column shifts left. Merging the two instanceof checks into one condition handles null implicitly, since instanceof is false for null. The else then covers every non-ink case with the plain `getIdName()`. The ink case keeps its `InkColour` suffix unchanged.

Tests should pin down the following:
- A non-numeric count returns false and shows usage without throwing.
- Two runs with different counts, whose responses arrive after both calls, each divide by their own count.
- The file lands at `user.dir` joined with the platform separator.
- The writer is closed when a row write throws.
- A component with non-ink metadata still gets its id name as the first cell.

The existing example values in the doc comment (25.0, 20.0, 2.4, 0.6) are a useful fixture for checking that the divisor is right.